The knowledge detail screen builds its request addresses by hand. Loading the detail, collecting and cancelling a collection each use a full server address with the host, port and service path typed straight into the call. Other screens, such as news, experts, real-name auth, VIP blog, welfare and goods deletion, do the same. Moving to a different server or environment therefore means finding and editing many scattered literals, and it is easy to miss one. These endpoints should come from one shared, central definition so the server location can be changed in a single place.

In this activity, initData posts knowledgeId to a hard-coded address for getKnowledgeDetail. The star click handler also posts knowledgeId, and it picks the endpoint from bean.isCollect. When the value is 1 it calls cancelCollect, and otherwise it calls collect. All three strings repeat the same host, port and airConditionerService prefix. The same pattern shows up across the app, so the host is really a configuration value copied into every call site. That copying is the cause. Nothing about the requests is wrong, but changing where the server lives is fragile.

The codebase already routes every call through HttpUtil.sendPost or sendUploadPost, which take a URL string. The simplest consistent fix is to reference named constants from the http package's UrlConstant class. I would use KNOWLEDGE_DETAIL, COLLECT_KNOWLEDGE and CANCEL_COLLECT_KNOWLEDGE here, and the other screens would get their matching names (DEL_GOODS, GET_WELFARE, INFO_CATEGORY, UPLOAD_FILE and so on). I could instead put the base URL inside HttpUtil and pass relative paths. That would change HttpUtil's contract for every caller, and full-URL constants keep it unchanged. The request maps, callback types and the star-toggling behaviour stay exactly as they are. Only the address argument changes.

The risk is a typo. Each constant has to resolve to exactly the path it replaces. If collect and cancelCollect got swapped, the star would toggle against the wrong server action without any visible failure. The class also needs the UrlConstant import, and I still need to check that every constant used across the changed files exists there. A useful check is to confirm each constant's value equals the old literal. The one for KNOWLEDGE_DETAIL, for example, should still end in /app/knowledge/getKnowledgeDetail. A search for the old host string should then come back empty across the project.